A `ReferencedProjectDescription` does not behave as a proper value. `equals` treats a null location or project on one side as matching anything, so `a.equals(b)` and `b.equals(a)` can disagree, and equal objects can get different hash codes. `compareTo` reports 0 whenever either side has no location. Copying a reference made by name alone also misbehaves. Equality should be symmetric and agree with hashing. Ordering should be deterministic. A name-only reference should copy to an equal one, so these objects work in sets, maps and sorted collections.

Today `equals` skips the location check when this side's location is null, and skips the project check when this side's project is null. Only the name is always compared. So a reference built from just "lib" equals one built from the `lib` project, but not the other way round. The hash code relies on location and project, so the wildcard match also breaks the hashing contract. `compareTo` has the same looseness: once names tie, it returns 0 if either side lacks a location. `copy()` takes its name from `project.getName()`, so a reference with no project probably cannot be copied correctly. I'll make `equals` compare location and project with `Objects.equals`, treating null strictly, and keep the non-null name comparison. In `compareTo`, for equal names, an entry with no location sorts before one with a location, and two location-less entries compare as 0. In `copy()`, when `project` is null, I'll build a new name-only description and carry over its location. I'd rather not make `hashCode` ignore the nullable fields, because that would keep the asymmetric `equals`.

The tests need updating. The test that expected a name-only reference to match the project-based one has to become a strict equality test. It should check both directions between a reference with a location and one without, and that two references with the same project and URI are equal. The ordering test now expects a located entry to sort after a name-only entry of the same name. A name-only reference must equal its own copy. The example program that prints these comparisons should also show the copy result.